Debug logging goes through several differently named and packaged helpers: LogUtil, Logger, DebugLog, and AppLog classes in various packages. The scan result observer still uses one of the old ones. Logging should go through a single shared helper so the code is consistent and the duplicates can be retired.

ScanResultObserver.onChanged logs the received score through app.core.base.LogUtil.log before it writes the score into the ScanEndFragment text view. Elsewhere in the project the same kind of one-line debug message goes through several different helpers, such as Logger.log, DebugLog.d, and assorted AppLog classes. The project is moving all of these onto one shared logger in core.base, which writes to logcat at debug level. Its single-argument log(String) uses a fixed default tag, so I can swap the call here directly and keep the message text exactly as it is.

The only changes in this file are the import and the one call site. The score handling and the setText call on the fragment's text view stay as they are. I still need to check whether anything else in this module imports app.core.base.LogUtil before that class can be removed. A test here has little to pin down beyond the score text still being set. One thing worth checking is that the message reaches logcat under the shared logger's tag rather than LogUtil's old tag, because that tag may differ.